The hand-written ViewBinding classes, including the loading indicator binding, look up child views through our own views.ViewFinder helper. The AndroidX ViewBinding library already provides this lookup. We want the bindings to depend on that standard library routine instead of a project-local utility, so there is less custom code to maintain.

LoadingIndicatorBinding.bind casts the root to a LinearLayout. It then finds progress_bar as a CircularProgressBar and txt_loading as a TextView through ViewFinder.findChildViewById. If either lookup returns null, it throws a NullPointerException naming the missing resource. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments (a view and an id) and returns null when the child is absent. So swapping the import and both call sites should leave the null checks, casts and error messages as they are. I'm not writing a new helper or calling findViewById directly, because the bindings should match the AndroidX contract.

The same swap has to happen in every binding that imports ViewFinder: load-more, category item, error state, error layout, main activity and model card. The viewbinding artifact probably needs to be a declared dependency, and that still needs a check. Whether ViewFinder can be deleted depends on whether anything else still uses it. A test should bind an inflated layout and get both views back, and should check that a layout missing progress_bar still throws with the resource name in the message.